When a player joins with login hiding turned on, everyone's chat gets wiped, not just the join message suppressed. Also, every player without the bypass permission receives the "chat blocked" message on join even when chat is open. Joining should hide the message quietly and warn only while chat is blocked.

Right now the join handler does two things wrong. When hidelogin.enabled is set, it nulls the join message and also calls clearChat() on the plugin. The comment above it admits this clears every player's chat, so one player joining erases the chat history of everyone online. Then the blockchat branch only checks blockchat.enabled together with bypass for the first case. Its plain else catches everyone else, so with chat open any player gets the blockchat.message on join, telling them chat is off when it isn't.

I'll drop the clearChat() call and keep only setJoinMessage(null). I'll also make the else branch require blockchat.enabled too, so nobody hears anything while chat is open. I'll rewrite the comment to match. Tests should check that joining with chat open sends no message. With chat blocked, a bypass holder should get the "may chat" notice and others the configured message. Hidden login should leave existing chat intact.